The channel ad adapters use variable names that hide what the values are. A method parameter named `mContext` reads like a field, the raw eCPM string is called `base`, and elsewhere we have `p0`/`p1`, `i`/`s`, `priceTemp` and `rangePrice`. In the reward video adapter the context parameter and the eCPM level value should carry names that say what they are. The names should also match the sibling adapters, so the pricing and reporting flow reads the same in each one. Behaviour must not change: the same reports go out, and the price checks and bids stay as they are.

In `loadRewardVideo` the context arrives as a parameter named `mContext`. The `m` prefix usually marks a member field. Here it is a local that the anonymous `TemplateAd` and `RewardVideoAd.RewardVideoAdListener` classes capture. It feeds `platformAdBiddingSuccessReport`, `platformAdBiddingFailedReport`, `platformAdShowReport`, `platformAdClickReport` and the `RewardVideoAd` constructor. Someone reading the listener bodies could easily go looking for a field that does not exist. In the load-success path, `rewardVideoAd.getECPMLevel()` goes into a variable called `base`. That value is then parsed with `Long.valueOf` into `origPrice`, and `onAdFailed` is called when the result is below 1. The name `base` says nothing about it being the eCPM level string.

I'm renaming the parameter to `context` and `base` to `ecpmLevel`. I'm choosing these over other plausible names because the sibling adapters are getting the same treatment. `ExpressInterstitialChannelAd` moves to `context` and `ecpmLevel`. `ExpressLoadListener` moves to `ecpmLevel`, `origPrice` and `bidPrice`. `ChannelImpl` uses `appContext` for its application-context local, since that one really is the application context rather than whatever the caller passed. Sharing one vocabulary matters more here than any single name. `origPrice` already fits that vocabulary in this file, so it stays.

A rename inside anonymous classes has one edge case. Captured locals must stay effectively final, and renaming does not change that. The bigger risk is a missed reference. If any `mContext` use survived, it would either fail to compile or, worse, bind to a field of that name if `ChannelBaseAd` declares one. I'm not sure whether it does, so I'll check. The same question applies to the parts of the listener bodies I haven't reviewed closely yet, such as the reward and close callbacks: I need to confirm none of them still reference `mContext`. Nothing else depends on these names, because parameter and local names are not part of the method signature that callers see.

No new test is really needed. The job is to confirm nothing changes. Afterwards, the bidding success and failure reports, the show and click reports, and the failure on an eCPM below 1 should behave exactly as before. If adapter tests exist, running them and a clean compile should be enough.